When picking a lock-screen shape in the pattern-lock image setup, tapping a shape before a normal or pressed photo has been chosen is refused, but the tap still changes which shape is remembered for that photo. A crop done later in the same session can then use a shape the user never actually applied. A refused tap should leave the remembered shape exactly as it was.

In both shape adapters of this activity, the thumbnail click handler first assigns `normalShapePosition` (or `pressedShapePosition`) from the bound `position`. Only after that does it check the "N" or "P" preference flag, which says whether a photo exists. The mask and the saved pref use `holder.getAdapterPosition()` and sit inside that flag check, so they stay put. The in-memory field, however, moves even when the user is told to pick a photo first. Whatever later reads the field in this session probably sees a shape that was never applied. My fix is to move the assignment inside the flag check, so the field, the mask and the pref change together. I am not changing it to read `holder.getAdapterPosition()` instead of `position`. That would be a separate behavioural question, and the comment already documents the split.

The photo-passcode setup activity has the same two adapters with the "NP" and "PP" flags and needs the identical move, and the comments in all four places should be updated to match. A test should tap a shape with the flag false and then check that the shape position field still holds its earlier value. It should also check that a tap with the flag true still updates the field.